When a user taps a push notification and something goes wrong, such as malformed notification extras or an activity that cannot be started, the failure is swallowed silently. The tap simply does nothing. We need these failures recorded so broken notification taps can be diagnosed.

In `onNotifyMessageOpened`, the receiver clears the notification by `message.notificationId`. It then parses `message.notificationExtras` into a `PushModel` with `JsonSerializer` and starts the matching activity. As a fallback it can launch the app via the launch intent for "com.zenvaro.jd100". All of that runs inside a try block whose `catch (e: Throwable)` is empty, and the comment above it says exceptions are dropped without logging. So a bad payload or a failed `startActivity` leaves no trace at all.

I'll keep the broad catch. A crash inside a broadcast receiver on a notification tap would be worse than a no-op. The catch body will log through `Logger.e` with `TAG`, tagging the message with the method name and the exception, and will also call `printStackTrace` so the full trace is available. The comment gets updated to say exceptions are caught and logged. I'm assuming `Logger` and `TAG` are already available in this file, but that needs a check. Behaviour otherwise stays the same: the notification is still cleared first and the method still returns normally. A test could feed malformed extras and assert no exception escapes and an error log is emitted.